Callers in another process can't talk to the battery monitor through a binder they receive. They have no client side that marshals calls such as setBatteryLevel or setAutoMode into transactions the stub understands. We need a cross-process client so remote components can drive the monitor.

BatteryMonitorStub already dispatches incoming transactions in onTransact using package-visible codes such as TRANSACTION_setMonitoring, TRANSACTION_setBatteryLevel and TRANSACTION_setAutoMode. Its DESCRIPTOR, though, is private. A client class in the same package needs that exact string to write the interface token, and the stub probably checks the token before it reads arguments. I'm adding a separate proxy class that implements BatteryMonitor over the remote IBinder. I'm not nesting it inside the stub, so the stub's DESCRIPTOR has to drop private and become package-visible, matching the transaction constants. Copying the literal into the proxy would let the two drift apart silently.

The proxy must write each argument in the same order and encoding the stub reads it. Booleans go as ints, 1 or 0. Strings go through writeString. After each transact it should call readException so server-side failures surface. Both parcels are recycled in a finally block. A test should send each method through the proxy to a real stub and check the arguments arrive intact, with the token accepted.